When a free user picks a locked feature, the app shows only a plain "upgrade / not now" alert. The wanted prompt shows the configured product offer, a "See all plans" route to the paywall, and a "Watch Ad" option. The main screen hosts that flow, so it must supply the rewarded ad the prompt shows.

Today showPremiumDialog builds a simple AlertDialog whose positive button calls ScreenNavigator.openPurchaseScreen(feature). I am replacing it with PremiumDialogFragment. The fragment takes its product key and watch-ad title from remote config, falling back to "yearly_premium" and "Watch Ad", and sends its button events back to the screen's PurchaseDialogHandler. According to its comment, that handler shows the rewarded ad on the hosting activity. MainActivity has no rewarded ad object of its own, so I make it implement the PurchaseHost interface and expose rewardedAdLoader. I build it lazily from AdConfig.rewardedModel so nothing loads until someone actually asks for it. Creating a fresh RewardedAdManager at startup would waste an ad request.

Other screens that host the dialog probably need the same interface, so I still need to check them. The cast to FragmentActivity in showPremiumDialog assumes every caller is one. A test should open the dialog from the compression settings and check a few things: "Premium feature", "Yearly", "See all plans" and "Watch Ad" all appear. "See all plans" starts PurchaseScreenV2Activity from home. "Close" dismisses the dialog. Tapping "Yearly" with no Play details starts no purchase.